Several UI classes give fields numbered names that mean nothing, such as a `renderer3` field in the printable view, `renderer2` and `listenersAttached2` in PhotoView, `keyListener2` in ThumbnailGridView, and `menuButton2` in ViewerMenuButton. The suffixes suggest there are other fields that don't exist, which makes the code harder to read. They should carry plain names, with behaviour left exactly as it is.

The printable class holds a single `PaintableImage` field named `renderer3`. Its only visible use is in the print path, where `drawTile` is called with the current image and the page size before `PAGE_EXISTS` is returned. There is no `renderer` or `renderer2` beside it, so the "3" implies variants that aren't there. I'll rename it to `renderer` and still need to check for any other references in the file, such as where it is assigned or disposed. The same problem shows up in PhotoView (`renderer2`, `listenersAttached2`), ThumbnailGridView (`keyListener2`) and ViewerMenuButton (`menuButton2`, including the comments that mention it). I'll rename those in the same pass so the naming stays consistent.

This is a pure rename of private fields. Nothing outside each class can reference them, so behaviour does not change. Before renaming I'll check that no local variable or parameter named `renderer` in the printable class would shadow the field. No new test is needed beyond compiling and making sure existing printing still renders the page.